Weight readings from the scale never reach the weight service. The data callback still imports and casts to types that no longer match the rest of the BLE code. `BlueWeightService` now stores a `SwitchCallback` in the shared mutex's `serviceRef` slot, but this callback casts that slot to `BleRegistry`. It also imports `DeviceState`, `ErrorLogger` and `ZeroCommand` from packages that have moved. Parsed weight and stability should be forwarded to the registered `SwitchCallback`, so the app shows live weight again and the code compiles against the current packages.

`PresenterDataCallback` is a `ReceiveCallback` whose behaviour depends on `kind`: 0 checks zeroing results, and any other value handles incoming weight and RSSI data. In the weight path it runs `DataWatchUtils.detectPell` and related parsing, which update flags even when no service is set. When `mutex.serviceRef` is non-null, it parses weight and `DeviceState`, then calls `updateWeight(weight, pending)` on the ref cast to `BleRegistry`. `BlueWeightService` now puts a `SwitchCallback` into `BleGlobals.lock.serviceRef` and registers this class under "weight_data". `BleGlobals.handler` is typed `SwitchCallback` as well. The cast here is therefore wrong: it won't compile against the new imports, and with stale types it would fail at runtime.

The fix is to cast to `SwitchCallback` and call its `update(double, boolean)`, which is the same method the controller uses to push 0.0 on zero. I'll also point the imports at `app.device.DeviceState`, `app.util.ErrorLogger` and `command.ZeroCommand`, and rename `ErrorLogger.logSignal` to `logWithValue`, which probably has the same (int, String, String) shape; that needs a check. I'd rather keep reading through `mutex.serviceRef` than switch to `BleGlobals.handler`. The mutex is the object passed in, and the null check guards the same slot.

Edge cases to keep: with a null `serviceRef`, flags still update but no weight is forwarded. The RSSI default branch only null-checks the ref, so its cast must change type too. I also need to confirm that `presenter.Mutex` exposes `serviceRef` as used here. A test should register the callback with a `SwitchCallback` in the mutex, feed a weight frame, and assert that `update` receives the parsed weight and stable flag. It should also check that a null ref forwards nothing.